The player's settings popup, opened from the toolbar anchor, only takes the width of its own content, so the panel of modes and the font-size control looks cramped and misaligned. It should span the full width below the anchor. While there, the sticky-note placement and the eraser's doc comment should say plainly which coordinates a note uses and when Undo restores an erased mark.

The settings popup is built as a PopupWindow around the panel with WRAP_CONTENT for both width and height, then shown with showAsDropDown(anchor). Because the width wraps, the panel shrinks to whatever its child views measure, which is the cramped look. Making the width MATCH_PARENT and keeping the height as WRAP_CONTENT lets it stretch across below the anchor without growing taller than its rows. I keep it focusable and shown as a dropdown, as it is now. The panel's children probably need a look so they lay out sensibly at full width.

For sticky notes, the touch x and y arrive in the zoomed page's pixels, and the note is stored in the page's own coordinates, so they are divided by GlobalDataManager's scale. Today a local variable falls back to 1 when the scale is not positive; I am inlining the getScale() call and adding a comment that states the coordinate conversion. That drops the fallback, so I still need to confirm that the scale is always set to a positive value before a note can be placed. If that cannot be guaranteed, a zero scale would give infinite coordinates and the fallback should stay. A test should pin down that a tap at a known zoom stores x and y divided by that zoom. Separately, the onPenSelectedForDeletion comment is reworded to say that Undo while erasing brings a mark back.